The test page lets you switch the app between the test and production server, and that choice is saved. Nothing reads it back, though. The web bridge's test-server check uses a different environment flag, so web pages can report the wrong server. The saved choice should drive the answer.

Right now SettingsStore has setTestHost, which TestFragment calls to write TEST_HOST_KEY into the MMKV store. Nothing reads that key back, so the server picked on the test page never reaches the rest of the app. The bridge's isTestServer goes through AppContext.isAlternateEnvironment. That is a different notion, so the answer web pages get may not match the server the tester selected. I'll add a matching getter, isTestHost, that decodes the same key with a default of false. A fresh install with no stored value then counts as production, which is the safe direction for real users.

AppContext needs an isTestEnvironment that reads this getter, and the bridge should call that instead. I'm not removing isAlternateEnvironment, because other callers probably still use it. That still needs a look. A test should show that isTestHost returns false before anything has been set, and that it follows whatever setTestHost wrote last, for both true and false.